Logging across the app is split between two classes. Some code uses app.common.log.Logger, and other code uses app.log.Logger2. Maintainers want every call site, including MarketListView's touch-handling error path, to go through one logging entry point. That keeps log output and configuration consistent, and it stops new code from picking either class at random.

In MarketListView, the catch block in onTouchEvent logs through Logger.d from app.common.log, with the tag "MarketListView" and the exception. It then returns false, which leaves the event unconsumed. Other classes such as QuoteTitleCreator, MarketManager and InfoDbHelper call Logger2 instead. Two loggers mean two places to configure, and probably different output behaviour. The plan is to move everything onto a single AppLog class in app.log. AppLog needs to offer the same method shapes the existing call sites use, such as d with a tag, a message and an optional throwable, plus the error, warn, info and debug variants.

In this file that comes down to swapping the import and the one call, and keeping the tag, message and return-false behaviour unchanged. A rename is safer than adding adapters to the old classes, because adapters would keep both names alive. Every other caller of Logger and Logger2 still has to move, and I'll grep for leftovers before deleting anything. A test should check that an exception in onTouchEvent is still logged and still returns false.